MHomeActivity keeps the seller settings in two static fields, config and systemInfo, that always hold the same object. The duplication confuses readers, and the two can drift apart. Keep one field, and have the invoice choice screen and its test read from it.

When the systemSet reply arrives, MHomeActivity assigns info.getData() to both config and systemInfo, so they always point at the same SystemInfo. MInvoiceChoiceActivity reads systemInfo. It checks it for null to decide whether to preselect an invoice type and fill the fields, then takes getOrder_set() from it to show or hide the plain and VAT invoice options. I'm keeping config because its doc comment already describes the seller settings and other code probably uses it. I'm dropping systemInfo. The field, its assignment in the callback, and the doc mentions in MHomeActivity and ManagerSystemInfoResult all go.

The invoice screen switches to MHomeActivity.config in both spots. Its null guard stays, so with no settings loaded nothing is preselected. The place-order test must now save and null config instead of systemInfo. It should still find that saving on the bare screen shows "请完善发票信息", and then restore config. Any other readers of systemInfo still need a search.